ObserveUsersCoroutine hands the whole event bus flow to CollectEvents, so the view model receives every UI event, not only refresh events. It should get just the refresh/result events, the ones that make the sheets and lists reload. The sibling collector that uses tag 14 needs the same narrowing.

Right now invoke() wraps repository.flow in an IndexedFlowWrapper tagged 15 and passes it to CollectEvents(viewModel). Nothing narrows the flow, so CompletionAction, GroupEvent and anything else on the bus reaches the view model. In the events file, ResultAction is becoming an alias for PhoneAuthAction, so jobs that post a "result" now publish the same refresh type. That gives one type to filter on.

I'll apply filterIsInstance<PhoneAuthAction>() to repository.flow before wrapping it. Tag 15 and the CollectEvents target stay as they are. I'm filtering at the source rather than adding type checks inside CollectEvents, because the collector then only ever sees the events it handles, and GroupFlowCollector gets the identical filter on tag 14. Since PhoneAuthAction is open, its subclasses still pass through. I still need to check whether CollectEvents depended on seeing other event types. A test should emit a mix of events on the bus and assert that only PhoneAuthAction instances, including ResultAction ones, reach the view model.